Tween calls on entities pass bare numbers such as 400 and 303 as the tween type, so a reader cannot tell what a tween animates without looking up the accessor. In this question world, the circle fade and the circle pop are written this way. I want these calls to say plainly which property they animate, with exactly the same runtime behaviour, so later edits don't pick the wrong property.

Right now, when the state is entered, each circle from circle_1 to circle_4 fades out through a tween with type 400 toward 0 over 0.3 s. When a circle appears, its alpha is set to 0 and a 400 tween takes it to 1 over 0.5 s. At the same time, a sequence of two 0.25 s tweens with type 303 scales it to 1.1 and then back to 1. The comments and targets match 400 being alpha and 303 being scale. Nothing here is wrong at runtime. The trouble is the unnamed integers. I plan to refer to the entity accessor's named ALPHA and SCALE constants and import that accessor here.

The same literals appear in other worlds and panes. It makes sense to switch them all together rather than add local constants in each file, which would just copy the numbers again. Before I swap anything, I need to confirm that the accessor's ALPHA is 400 and SCALE is 303. Otherwise this turns into a behaviour change. Other codes, like the 102 used on a bone elsewhere, belong to a different accessor, so I leave those alone. A test, or at least a check, should pin the constant values to 400 and 303. It should also confirm that the circle still fades out, fades in, and pulses to 1.1 and back as before.